The shop item action handler still asks for confirmation before un-favoriting through an older helper, `dialog.showWhetherToConfirmDialog`, with a `rightListener` argument. Other screens now use the shared `ui.decor` confirm dialog. This handler should use that shared dialog too, so the prompt looks and behaves the same everywhere.

When the user taps favorite on a shop that is already favorited, the handler does not remove it straight away. It calls `activity.showWhetherToConfirmDialog` from the `dialog` package and passes `FavoriteConfirmAction(activity, id, item, position)` as `rightListener`, so the removal only runs if the user confirms. The estate book list, the shops list and the shops detail screens are moving to `ui.decor.showConfirmDialog` with a `confirm` parameter. Leaving this handler on the old helper keeps a second confirm-dialog path alive and probably blocks deleting it.

I'll change the import to `ui.decor.showConfirmDialog` and pass the same `FavoriteConfirmAction` as `confirm`. The add-favorite branch stays untouched. One thing still needs a look: the estate list passes a lambda, while here I pass an object. So I must confirm that `FavoriteConfirmAction` fits the type `confirm` expects. I also need to check that the confirm button still triggers removal at the same `position`. A test should confirm that un-favoriting shows the dialog, removes only on confirm, and that cancelling keeps the favorite.